When a crown or some other sticker is selected and I pick a wing (or a feather, earring or eyes) while two of that kind are already placed, the new art replaces the selected sticker instead of a wing. The new art should always land on a sticker of the same kind. Other stickers must stay untouched.

For the paired types, which are type 1 positions 0 and 2 and type 4 positions 2 and 3, the code walks the children of mFlStickers and counts those whose tag matches. When the count reaches 2, it makes the border of that child visible and calls setBitmap on mImageStickerView. It never checks that mImageStickerView carries the same tag. So with a crown selected, the crown's bitmap gets overwritten by wing art, and isStickerEdited blocks adding a new sticker.

The fix is to retarget only when the tags differ. If mImageStickerView already has this tag, it stays the target, because the user chose it from the pair. Otherwise I point mImageStickerView at the second matching child, the one whose border was just made visible. I could always write to that child, but that would ignore a selected wing. The comment needs the same update.

A test should select a crown, pick a wing when two exist, and check three things: the child count stays the same, the crown's bitmap is unchanged, and switching panels still works.